The FragmentHostBinding class no longer matches the rest of the codebase. It still imports ViewBindingAdapters from the old binding package. It refers to its loading frame as container, but the base binding now calls that field loadingContainer. It also exposes executeBindings and onFieldChange as public, while the sibling bindings now override them as protected. Bring this class into line so that it compiles against the current base class and adapters, and behaves as before.

Right now FragmentHostBinding clears the tag on this.container in its constructor. In executeBindings, when any of the dirty bits in 0x7 are set, it calls ViewBindingAdapters.setViewGoneUnless(this.container, viewModelLoadingLiveGetValue). That shows or hides the frame according to viewModel.loadingLive. The shared binding helpers now appear to live in the Kotlin file view.binding.VeldezoInputBindings. Other bindings already call VeldezoInputBindingsKt for this kind of adapter. The FrameLayout passed to FragmentHostBaseBinding as bindings[1] is probably now named loadingContainer in the base class, since the sibling bindings also switched to new field names such as submitButton and inputEditText. So the fix is to point the call at VeldezoInputBindingsKt.setViewGoneUnless and use this.loadingContainer in both the constructor and executeBindings. I also need to update the class comment, which names the field.

I'm keeping the existing dirty-flag check and the null pass-through. The comment already says null does whatever the adapter does, so I need to check that the Kotlin setViewGoneUnless accepts a nullable Boolean and treats null the way the old adapter did. executeBindings and onFieldChange become protected to match the other generated bindings. That only works if the base class declares them protected or narrower and nothing outside the class hierarchy calls them publicly, which still needs a look. A test should confirm that the loading container is gone when loadingLive is false and visible when it is true. It should also pin the behaviour when loadingLive is null or no view model is set.